Several public extension API parameters have misleading or inconsistent names. In ValueCollection, `has(String founds)` checks a name, and `fromJSONTyped` calls its data shape `type`. Names surface in IDE hints and generated docs, so they should say what each argument is.

ValueCollection is a HashMap keyed by String. Its `has` method takes a parameter called `founds`, which says nothing about its being the key or name being looked up. The deprecated `fromJSONTyped` takes a DataShapeDefinition but calls it `type`, which suggests a base type rather than a data shape. Both bodies are stubs returning false or null, so only the names can confuse callers. I rename them to `name` and `dataShape`. Java parameter names are not part of a method's signature, so the rename does not affect binary or source compatibility for callers, and the annotations stay unchanged.

The same cleanup runs across the API surface. EventDescriptor's setter parameter becomes `eventName`. TagCollection and TagLink use `vocabularyTerm` in place of `category`. ThingShapeUtilities uses camel-case `thingShape`. The comments that explained these mismatches go or get reworded. No behaviour changes, so there is nothing new to test beyond the build still compiling.